The column sort click handlers track sort direction with bare 1 and -1 literals. These appear in the initial state, in the arrow-icon choice, in the comparator, and in the comparison against the values returned by `Sort.getReverse()`. A reader cannot tell which number means ascending without reading comments, and nothing ties these literals to the convention the `Sort` class uses. I want the direction expressed through named values owned by `Sort`, with the comparator cleaned up for readability. Sorting behaviour must stay exactly the same.

Today the local-sort handler starts `sortOrder` at -1. If the clicked view already has a tag, it reads the tag and negates it in two steps, then stores the result back as the tag. It shows the up arrow only when the value equals 1. The comparator reads the tag again and compares lhs to rhs when the tag is 1, otherwise swapping the arguments. The data-source handler also defaults to -1 and takes `getReverse()` from the last `Sort` whose attribute matches. It then picks the arrow the same way. So the meaning of 1 and -1 is spread over several sites and only loosely linked to what `Sort` stores.

I'll give `Sort` two named direction values and use them everywhere the handlers mention a direction. I'm putting them on `Sort` rather than in this class because `getReverse()` already returns these numbers, and the handlers compare against it. I'm not turning the direction into an enum. The view tag and `getReverse()` both carry an int, and the toggle depends on simple negation. An enum would force changes in both places and replace the one-line negation with a switch.

The constants must stay exactly 1 and -1. The toggle works only because descending is the negation of ascending, and the first click must still come out descending. Any `getReverse()` value other than the ascending one still falls into the descending branch, as it does now. While I'm here, I'll fold the negation into a single expression and rename the comparator parameters to plain lhs and rhs. I still need to check other code that builds `Sort` objects or compares reverse values to literals, and probably switch it to the constants too. A test should check that three clicks give descending, ascending, descending. It should also check that the list order and arrow icon match each state, and that the data-source path defaults to descending when no sort matches the attribute.